The setting lookup in AppContext is written twice: the generic typed-setting helper and the list-setting helper each repeat the same lazy store loading, cache check and insertion. Any fix to that logic has to be made in both places. One shared path should cover both, with behaviour unchanged.

Today `setting(key, defaultValue, parser)` loads the store if `store` is null, checks the `settings` map, and builds and caches a `Setting<T>` when there is no entry. `list(key)` repeats the same null check, `load()` call, map lookup and put, and differs only in constructing a `ListSetting` and casting to it. The duplication exists because the shared helper can only build a plain `Setting<T>` from a default and a parser. It has no way to produce a subclass.

I plan to make the core helper generic over the setting type, `S extends Setting<?>`, and have it take a factory from key to `S`. The existing three-argument overload and `list` both delegate to it with a lambda. I don't want to pass a `Class` and use reflection, because the constructors take different arguments. The factory lambdas read `store` when they run, which is after `load()`, so they see the loaded store. The unchecked cast remains: if one key is registered as both a list and a plain setting, the mismatch shows up as a cast failure. That was already true before. A test should check that repeated calls with the same key return the same cached instance for both kinds of setting, and that the first call triggers loading.